Experiments downloaded from the server or pushed by the editor never load properly. The metadata reader looks up every field under a key name that is empty at run time, so all fields collide on the same key. As a result, revision, kind, name, value and the other fields cannot be told apart. The stored copy of the tree is also read back lossily for audience rules.

The SDK should read metadata of the form {"revision": n, "experiments": [...]}, with each node in the same keyless form the SDK already stores. A user should then land in the same variants after the metadata downloads and again at the next start, even when the server is unreachable.

At the moment, parse() and its helpers parseRule and parseVariable, along with Enrollment.fromJson, all read fields through ResponseParser.keys. That array holds nineteen strings, and every one of them is empty at run time. So json.getInt(keys[KEY_REVISION]) and json.getInt(keys[KEY_KIND]) ask for the same "" entry, and the same goes for name, value, id, method, body and the enrollment fields. A real payload cannot satisfy all of these at once, so the keyed reader cannot work as written. Type codes also go through a separate TYPES table via typeOf, while the stored form records types differently: typeName on the way out, and a class lookup that throws ConfigException on ClassNotFoundException on the way back.

The tree already has a keyless form. toJson() writes each node as an array whose first element is the kind, followed by its fields. StateStore stores that text and ExperimentState.fromJson reads it back. Rather than invent real key names for the hidden strings, I want the server and editor format to reuse this node form inside a small keyed wrapper holding "revision" and "experiments". Then parse() reduces to reading those two fields and handing the array to the existing rule-restoring code, restoreRules. That means one reader for both stored and downloaded trees, and no second codec that can drift away from the first. Fixing the keys array would preserve two encodings and two type tables for no gain.

With that in place, the keys table, the KEY_* constants, TYPES, typeOf, parseRules, parseRule and parseVariable have no callers left. Enrollment.fromJson goes too, and Enrollment drops its org.json imports. The KIND_* constants stay, because the array form still starts with the kind. I'll update the parse() javadoc to describe the wrapper, and the toJson() javadoc to say that parse() reads those nodes as well. Any other users of the removed members in files I'm not looking at right now still need a search.

StateStore currently keeps a per-process WeakHashMap from preferences to the last stored text and its parsed state. It exists because re-reading an AudienceRule's keyed JSON is lossy when its keys are the empty hidden strings. That cache hides the loss within one process, but a real restart in a new process still re-parses the text, so the loss surfaces exactly when it matters. The cache also makes reads depend on process history. I'll remove it and have getState() parse the stored text with ExperimentState.fromJson every time, logging and leaving the state unset on JSONException, ConfigException or a RuntimeException. For that to be correct, AudienceRule's own JSON has to round-trip, which probably changes alongside this and needs checking.

Edge cases to keep in mind:
- A payload without "revision" or "experiments" should fail through getInt/getJSONArray as a JSONException, not yield an empty tree.
- An unknown kind or type name inside a node should surface as a ConfigException from the shared reader.
- saveState must still remove the key for a null state.
- saveState must still return without writing if toJson throws.

The test should place a downloaded metadata file holding two experiments, each with variants split on bucket ranges, into the SDK folder. It then waits for both experiments to appear and sets a user id whose buckets land in known halves. It checks which variant blocks runTest runs, plus string, integer, double and boolean variable values. After shutdown, with the server stopped, it should confirm that the stored payload keeps the revision. Once setup runs again, the same assertions should hold, so that the variants come from the stored text alone rather than from any in-process cache.